Turning off the shadow setting does not remove the watermark shadow. A shadow is still drawn whenever any non-zero shadow color is picked. Users expect the shadow to appear only when it is enabled and a color is set, both in the on-screen watermark and in the saved image.

In WatermarkActivity the shadow block runs when PreferenceUtil.getEnableShadow() is true or when shadowColor is non-zero. So a leftover color from earlier keeps the shadow on after the user disables it. It also means enabling the shadow with a zero color still builds the ALPHA_8 mask bitmap and the offset copy for nothing. The comment above the condition states the same "or" rule, so the behaviour was deliberate. It contradicts what the toggle means to the user. ImageUtil has the same condition around its shadowPaint setup, which probably produces the saved output. It has to change in step, or the preview and the exported image will disagree.

The fix is to require both conditions, joined with "and", and to update the comment to match. I prefer this to clearing shadowColor when the toggle goes off, because that would throw away the user's chosen color. A test should check three cases. With shadow disabled and a non-zero color, nothing is drawn. With shadow enabled and a zero color, nothing is drawn. With shadow enabled and a non-zero color, it is drawn. Those results should be the same through both code paths.